The Repo wrapper exposes its success check as a function, isSuccess(). It reads like a plain derived flag from code, though. It should be a Boolean property, so call sites read resp.isSuccess and look the same as other state checks. Every caller across the app has to follow, including GiftWallViewModel.

Right now Repo defines isSuccess() as a function returning code != null && code == 200, next to isFailure(). It has no arguments and no side effects, so a Kotlin property with a getter fits better. I keep the same expression inside the getter so behaviour stays the same: a null code or any code other than 200 is still not a success. I leave isFailure() as a function for now. Converting both would widen the change, so I'm keeping this one focused.

Once the function is gone, every caller that writes isSuccess() stops compiling. That means each one needs the parentheses dropped, including nullable chains like result?.isSuccess == true, which keep their null handling. In GiftWallViewModel there are two calls, in the gift wall list load and in getGiftWallUserTop, and I update both. Some other files also need their getErrorCode and getErrorMessage imports moved to the app.network package. That probably belongs to the same cleanup, but I still need to check that those functions really live there. A test should pin down that a null code and any code other than 200 read as not successful, and that code 200 reads as successful.